The phone number field on the issue voucher detail screen reformats input with spaces. Sometimes, while typing or deleting, this reformatting crashes the screen with an index-out-of-range error. Editing the number should never crash, and the cursor should land in a sensible place.

The text watcher on et_issue_detail_phone rebuilds the text into a StringBuilder sb with spaces inserted. When sb differs from the current text, it computes a cursor index starting at start + 1. It then reads sb.charAt(start) to decide whether to step past a space. After that it calls setText and setSelection(index). When a deletion shortens the reformatted string, start can be at or past sb.length(). In that case charAt throws. Even when it doesn't throw, index can exceed the new length, and setSelection then fails as well.

I'll guard the space check with start < sb.length() so that charAt is only read when the position exists. I'll also clamp the selection to sb.length() with Math.min. I'm choosing local bounds checks over reworking the index arithmetic, because the adjustment logic is fine for in-range positions. A test should delete the last character, and a character just after a space, at the end of the input. It should check that nothing throws and that the cursor stays at or before the end of the text.